The alarm and notification code is hard to read because of terse local names. In the alarm task, `ob` is the alarm and `h` is the hour. Other classes have `cn`, `pckg`, `from`, `i` and `z`. Readable names are wanted, with no change in behaviour, so that the scheduling logic can be followed and maintained.

In SetAlarmTask.doInBackground, `ob` is a new MyAlarm and `h` starts at DEFAULT_HOUR. When the active network is connected, `h` is replaced by ServerInteraction.callServiceToGetTime(getVersion()). After that, `ob.SetAlarm(h, false)` runs with isReboot false, so a time already past today rolls over to tomorrow. The names say nothing about what they hold. I'm renaming them to `alarm` and `hour`, which match what they are and the parameter they feed. This is a pure rename. The connectivity check, the log line, the SetAlarm call and the null return stay the same.

The same kind of cleanup applies across the module. In MyAlarm, `from`, `cn`, `pckg` and `z` become names that match their map keys or meaning. In PopupClicked, `cn` and `i` get clearer names. The misspelled constructor parameter in CampaignData needs a `this.` qualifier once it matches the field name, or the assignment would only set the parameter to itself. I'll use the compiler to catch missed references in each class. Since behaviour shouldn't change, existing tests should still pass. A check that SetAlarm receives DEFAULT_HOUR when offline is worth keeping.